Looking up a title on a media server by its external ids uses its own matching, separate from the shared title-matching rules used elsewhere in sync. It compares provider ids by exact string and ignores the year. So the server lookup can accept titles the shared matcher would reject, or miss ones it would accept. That gives inconsistent sync results for the same movie or series. The server lookup should decide which titles match by the same shared rules, including how ids and the release year are weighed. Episode resolution for series with a season and episode should keep working as before.

Today `findByExternalIds` builds a small list of provider name and value pairs from the request's imdb, tmdb and tvdb ids. It fetches the library's items of the right kind with only `ProviderIds`. It keeps any item whose ProviderIds has a key equal to one of those names, ignoring case, with an exactly equal string value. Nothing looks at the item's year or the request's name and year. Matching logic lives in `MediaIdentifiers.matchEntries` too, which has a year rule. So this path and the shared one can disagree. The fix is to make this path hand its candidates to that shared matcher, not to add a year check here and keep two copies of the rules.

To do that I also ask the server for `ProductionYear`. Each item becomes a `ServerIndexEntry` holding its id, a `TrackingExternalIds` and its year. I lowercase the provider keys so "Imdb" or "TMDB" still land in the right slot, which keeps the old case-insensitive key lookup. Then I call `matchEntries` with a `ServerTitleQuery` built from the request's ids, name and year, and null for the last argument. Items without an `Id` are dropped, as before. An item with no ProviderIds now yields an entry with empty ids rather than being filtered out right away. A tmdb value that is not numeric becomes null through `toLongOrNull`. A missing or non-integer year becomes null. How `matchEntries` treats a null year or empty ids still needs a look. The series path that maps titles to `episodeIds` for a season and episode stays as it was.

A test should pin down a few cases. Key casing should not matter. A tmdb-only match should still work. A year mismatch should give the result the shared rule gives, whatever that is. An item with no provider ids should not match. Requests with a season and episode should still expand to episode ids.